The static predicate that generated message classes such as GeoPoint, GeoSquare and GeoSpan expose, which decides whether a nested message's class is passed to writeMessage, is called isEmbeddable. Other types such as Identifier already call theirs hasDescriptor. All message classes should use one consistent name so callers and generated code agree.

Right now Address2 writes point (field 2), bounds (field 15) and viewPort (field 16). For each it passes the nested class to writeMessage only when immutable is true and GeoPoint.isEmbeddable() or GeoSquare.isEmbeddable() returns true, and null otherwise. Elsewhere, for example in FixedPriceFaresRequest, Identifier.hasDescriptor() already fills the same role. So the geo types are the odd ones out, and I am renaming their static method to hasDescriptor to match. I am renaming rather than adding an alias, because keeping both names would only keep the inconsistency alive.

The rename affects every caller. Address2, Polygon, GeoSquare itself, and the GeoPoint request messages all call these methods, and comments that mention isEmbeddable need updating too. The GeoPoint and GeoSpan declarations are probably renamed in files I still need to check. Behaviour should stay the same: GeoSquare's method still returns true. A compile with no remaining isEmbeddable references is the main check. A round-trip serialization test of Address2 with bounds and viewPort set, written both immutable and not, would pin down that the output is unchanged.